Several test classes each carry their own copy of the routine that fetches the visitor API key, the way the app's start screen does. The copies drift in small ways, and the routine should live in one place that every screen test can use.

Right now ScanTest has a private static visitorKey() that calls pt_APIkey with an empty callback and "0", then waits until a fresh User_date's getAPIkey() is non-empty. ColumnListTest has a near twin, visitor(), which HonourRoomTest borrows. PartyTest has a protected visitorKey(). UnstartedScreensTest and WoFragmentTest inline the same block. Each copy checks emptiness slightly differently, either with isEmpty() or length() > 0, and on a new User_date or a held one. The behaviour is the same in each, but the duplication invites drift.

I'll move PartyTest's version up into AppTest as a protected static visitorKey(), since every one of these classes already extends AppTest. Then I'll drop ScanTest's private copy, which would otherwise not compile, since a private static method cannot hide a protected one, along with its now-unused User_date import. Its callers keep the same name. The other call sites switch to visitorKey(). WoFragmentTest still reads the key afterwards from its own User_date. The existing tests remain the check, so nothing new is needed.